The express-type list adapter looks up its row views through `R.ViewIds` instead of the standard `R.id` resource class. The same thing happens in the other list adapters. These lookups should use the normal generated view IDs, so the adapters resolve their row views in the conventional way and stay consistent with the rest of the project.

Right now `bindData` in ExpressTypeAdapter fetches the row container `rl_express_type`, the radio button `rb_express_one`, and the `tv_express_money_one` and `tv_express_time` text views through `commonViewHolder.getView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. The adapters in this migration that still import `com.misarel.android.R.ViewIds` drop that import, so my guess is that the nested class is going away and `R.id` is the only source of view IDs left. I'm switching each lookup to `R.id` with the same names and keeping the casts and the binding logic as they are, such as setting the radio text from `getExpressTypeCN()`.

The same switch is happening in GroupAdapter, GroupAdapter2, ProvenanceAdapter, OverviewContentAdapter, PhysicianBooksAdapter, AccountSelectAdapter and others. Any file that imports `ViewIds` directly also loses that import. I still need to check that every one of these names exists as an `@+id` in the item layouts. A test or smoke run should confirm that each bound row finds non-null views and shows the express name, fee and time.